Two problems show up in this policy class. Its structural and referential mutation policies behave the wrong way round, so state under one policy compares values as if it used the other. Separately, concurrent first calls can each build their own app database instead of sharing one. Both need fixing so state comparison and database access behave correctly.

MultiPlatformPolicy picks its behaviour from the `kind` byte. STRUCTURAL is built with kind 1 and REFERENTIAL with kind 0, and that looks swapped against whatever the kind switch expects. The code that reads `kind` still needs a check, but I'll swap the two constructor arguments rather than rewrite the branches, because EMPTY_POLICY and EMPTY_VALUE share the same switch. Restored state depends on this too: the parcel creator maps code 2 to a policy, and that mapping has to change to REFERENTIAL alongside. A test should check that each policy compares the way its name says and that code 2 restores as referential.

In the database getter, the null check on AppDB.instance happens outside `synchronized (this)`. A thread that waits on the lock then goes on to build a database anyway, even if the thread ahead of it already set one. The fix is to read the instance again inside the lock and return it if it is no longer null. Whether the field is volatile still needs a look. A concurrency test should confirm that parallel first calls get the same instance.